When adding a device by scanning a QR code or by manual entry fails, the failure dialog shows only a generic "add device failed" message, so users cannot tell why. The error detail should appear after that text, separated by a comma. The scanner screen should also not try to show its success dialog once it is finishing, and should not leave its beep player unreleased.

In the scanner activity, the failure dialog calls builder.updateFail with only the hw_device_add_smartlink_add_device_fail string, even though `hint`, the failure detail, is available in that method. I will append a comma and `hint`. The manual input activity calls updateFail in the same way, and its failure detail is in strErrorInfo, so it needs the same comma-joined form to keep the two screens consistent. One open point: if `hint` can be null or empty, the message ends with "null" or a trailing comma. The callers still need a look.

addSucceedDialog can run after the activity has begun finishing, and showing a dialog then risks a window error. An early return on isFinishing() is the simplest guard. The mediaPlayer that plays the beep is never released. I will release it in onDestroy with a null check, and also in the IOException branch before nulling it, because dropping the reference alone leaks the native player. A test should confirm that the failure text contains the detail after the comma, and that no dialog appears once the activity is finishing.